The UI tests reach through the `Wallets` helper to confirm dialogs and wait for result popups. Those two steps have nothing to do with wallets or balances. The result is that screen interaction is mixed in with wallet setup and backend access, and any test that only needs to tap through a confirmation or read a popup still has to depend on the wallet helper. The dialog and popup handling should live in a shared test utility of its own, next to `Session`. The tests should then use it there, with the same behaviour as today.

Right now every payment and add-money test ends the same way. Some call `Wallets.confirm()` after tapping pay, and all call `Wallets.awaitPopup(title)` and check that the returned message contains the expected text, such as the amount, "not verified" or "Insufficient balance". `Wallets` also opens activities, seeds the vendor, reads balances and exposes the backend store. So one class carries both fixture and data concerns and generic screen-driving concerns. Confirming a dialog and waiting for a titled popup are about screens, not wallets. They belong in `com.almeza.testutil` beside `Session`, which already owns idling and looper handling. I'm moving them into a `Screens` helper there rather than just renaming inside `Wallets`, so that tests outside the wallet area can reuse them.

In this test class, `pay` now ends with `Screens.confirm()`, and the success and "not verified" checks go through `Screens.awaitPopup`. `Wallets.open`, `Wallets.balance` and `Wallets.VENDOR` stay where they are. The same swap runs across PaymentRequestTest, PayMemberTest, MoveWalletTest, GatewayAddMoneyTest and UpiAddMoneyTest, and the old methods in `Wallets` probably need removing. UpiAddMoneyTest also gains an `@After` hook calling `Session.endCallbackLoopers()`. The moved methods must keep their current semantics: the return value is the popup's message text, and the title match must be the same. Otherwise the existing `contains` assertions would silently change meaning. The existing tests passing unchanged in intent is the check.